The player data screen, the data tab of the footballer page, no longer builds against the rest of the project. It still refers to a binding class, a view model and a base-class context field by names that no longer match. Most of its calls into the charting, picker, refresh and SuperTextView libraries go through method and annotation names that are unclear and do not resolve to anything in those libraries' normal API. The fragment should compile against the current project and libraries and behave exactly as it does now.

Right now `PlayerDataFragment` extends `BaseFragment<FragmentFootballerDataBinding>` and imports that binding from a bare `databinding` package. It holds a `FootballDataViewModel` and passes `mContext` to the layout managers, the grid decoration, `SpUtils` and the picker builder. The rest of its work goes through names I can't make sense of. The row binder calls those names on `SuperTextView`. The radar setup calls them on `XAxis`, `YAxis`, `Legend`, `RadarDataSet` and `RadarData`, and uses one for an `Easing` constant. The refresh handler uses one on `RefreshLayout`, and the `OptionsPickerBuilder` chain is built from them too. The `@Nullable`/`@NonNull` annotations on `getLayoutId` and `convert` have the same problem. None of these names resolve, so the file can't compile.

The cause is a mismatch with the surrounding code. The footballer activity now imports `fragment.PlayerDataFragment` and binds with `app.databinding.ActivityFootballerBinding`. So this fragment's binding should probably also come from `app.databinding`, as `FootballerDataBinding`. `TeamDataViewModel` now uses plain `MutableLiveData` and standard RxJava schedulers, so the view model layer is moving onto stock APIs. I'll match that here. I'll switch the annotations to `androidx.annotation`, the context to `context`, and each library call to its documented name. The chain becomes `setLeftTopString`, `setLeftBottomString`, `setCenterTopString`, `setCenterBottomString`, `setRightString` and `setRightIcon`. Then `setTextSize`, `setXOffset`/`setYOffset`, `setTextColor`, `setAxisMinimum`/`setAxisMaximum` and `setDrawLabels` for the axes. The legend gets `setDrawInside`, `setXEntrySpace`, `setYEntrySpace` and `setEnabled`. The data set gets `setColor`, `setFillColor`, `setDrawFilled`, `setFillAlpha`, `setLineWidth` and the two highlight setters. The picker gets its colour, `setSelectOptions` and text setters, then `show()`. The refresh handler uses `finishRefresh()`, and the animation uses `Easing.EaseInOutQuad`.

The riskiest part is mapping each unclear name to the right real method. I'll go by context rather than by name shape. For example, the same unclear token is used for the x-axis text size and also as the first call on the picker builder. On the builder it can only be the cancel colour, because the next call is the submit colour. On the y-axis, the axis bounds need the same values in both places: once in `setupRadarChart` and again when new data arrives. The second place resets the maximum from its initial 80, so both must map to `setAxisMinimum`/`setAxisMaximum`. In the x-axis label formatter, the entry accessor becomes `getValue()`. The label still wraps modulo `statLabels.length`, and an exception still yields an empty label.

The view model names also need a look. I'll depend on `FootballStatsViewModel` with `getTeamPlayerList()` and `loadTeamPlayers(...)`. The match-result call becomes `getMatchResult`. I still need to confirm that `TeamDataViewModel` exposes that name and still returns 1, -1 or 0. The switch relies on those values for the win, lose and draw icons, and any other value leaves no icon.

Other edits should stay small. The activity already refers to this fragment, and its refresh callback forwards the `RefreshLayout` to the visible page. That reaches `onEventReceived` here, which must still reload and then finish the refresh. The layout resource `fragment_footballer_data` stays the same. I'll check that its generated binding class matches the new import and still has `headerLayout`, `gridRecycler` and `listRecycler`.

A test should pin down the behaviour itself. Rows alternate white and tinted. The left-top text is the reformatted date plus time. The centre texts show host "VS" away and the score, and the right icon matches each result code. The radar y-axis uses the recomputed bounds after data loads. The picker opens on the last chosen season and reloads on selection. A pull-to-refresh ends by finishing the refresh.